The HTTP debug log records every request as "GET", whatever method was actually used. That hides POST and PUT calls such as adding or deleting favorites, which makes the log misleading when tracing traffic. The log should show the real method name for each Volley method code. The response logging in the same helper should also work with the Volley response type the rest of the app now uses.

Today `logRequest` in AppHelper switches on the integer method code, and every case from 0 through 7 writes "GET". The comment even says so. So a request built with Request.Method.PUT or POST, like the favorite delete and add threads, shows up in the debug log as a GET. The fix is to map each code to its Volley Request.Method name: 0 is GET, then POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH up to 7. I'm keeping the plain integer switch rather than referencing the constants, which keeps the change small. Any unknown code still falls through to the default and leaves the string empty, and I'll keep that behaviour. The comment should describe the mapping instead of the old behaviour.

`logResponse` still takes the terse type `k` and reads `response.b`. The listeners and response parsers elsewhere are moving to `NetworkResponse` and `response.data`, so this method has to take `NetworkResponse` and read `data`, or callers won't compile. A test should pin each code 0–7 to its expected name and check that an unknown code yields an empty method string.